The mall screen builds a coroutine that should either send a chat photo or buy a mall item. Today nothing in this file gives it a form it can launch on a CoroutineScope. Other screens are also moving from unclear scope types to kotlinx's CoroutineScope. The mall screen needs a launchable action for both cases. Each form should run the existing suspend logic with the same arguments, so sending photos and buying items keep working.

This file already has suspend helpers. The one shown, loadUserItems, ends by setting run.value to false in a finally block. Per the new doc line, the mall screen builds a coroutine in two shapes, but this file has no type for it that takes a CoroutineScope. Elsewhere, fields typed af0 or CoroutineResult are becoming CoroutineScope, and AuthActionCoroutine is becoming a suspend (CoroutineScope) -> Unit. So this action should follow the same shape: a class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and runs a stored suspend lambda. AuthActionCoroutine keeps a var that starts as an empty lambda. Here I'd rather use a private primary constructor that takes the lambda as a val, so no instance can exist with a no-op body.

The two secondary constructors keep the argument order callers already use. The photo form takes a Continuation first and the buy form takes it last; both accept it and never use it. Each forwards its arguments to sendChatPhoto or buyMallItem in order, so the state holders (v82, bk2, ck2) must line up exactly with those functions' parameters, and a compile check would catch only slips that change a type. Because of the new constructor shape, the call sites for both forms need a look. A test should check that invoking each form calls the right function with its arguments, and that the buy form updates buyingState the way buyMallItem normally does.